In the year picker dialog inside ChatFilterDialog, the local variable holding the grid of years is named `monthYear`. That name reads as if the grid holds months, which misleads anyone maintaining the dialog. It should be renamed to clearly describe a year grid, and the dialog's behaviour must not change.

The year selection function inflates `R.layout.dialog_year_grid` and looks up a GridLayout by `R.id.monthGrid`. It stores that grid in a local called `monthYear`. For each year it inflates `R.layout.item_month` into that grid, labels it with the `monthText` TextView, and adds the item to the grid. The name `monthYear` is unclear and suggests months. A comment already says the month item layout is reused for years. I'll rename the local to `yearGrid` at its declaration, in the inflate parent argument, and in the `addView` call.

I'm leaving the `R.id.monthGrid` view id and the `item_month` layout alone. Renaming those means touching the XML resources and any other code that refers to them, which is a wider change than a local rename needs. The selection logic, the check icon handling and the dismiss behaviour stay as they are. Behaviour shouldn't change at all, so a test only needs to confirm that the dialog still fills the grid with years and still reports the tapped year through `onYearSelected`.